AudioCacheSaver and AudioCacheUpdater each build the same foreground notification by hand: same "audio_cache" channel, title, icon and ongoing flag. Any tweak must be made twice and the two can drift apart. They should show one identical notification defined in a single place.

Today both IntentServices call startForeground in onCreate with a NotificationCompat.Builder for the "audio_cache" channel. Each builder sets the title from R.string.audio_manager_notification_channel, the stat_sys_download_done icon and setOngoing(true). The saver carries a comment that AudioCacheService creates the channel first; the updater has no such note but depends on the same thing. I want a single static helper on AudioCacheSaver that takes a Context and returns the built Notification. Both onCreate methods then pass it to startForeground with their own NOTIFICATION_ID, which stays as it is.

I'm putting it on the saver rather than adding a new class, since the two services share nothing else and a one-method utility class would be overkill. The helper needs the Context passed in for getString and the builder. I'll move the channel comment onto the helper and widen it to cover both services. The updater then drops its NotificationCompat import. A test should check that both services produce a notification on "audio_cache" with that title, that icon and the ongoing flag set.